Several click listeners, including the manual-attendance approve/reject handler, show the offline message by passing a bare integer resource id, 2132017487, to getString. That number is unreadable. It also stops being valid as soon as resources are regenerated, so a user could see the wrong text or the app could crash. The offline message should come from the named no-internet string resource.

In ManualAttendanceClickListener, both offline branches (one per action handled in the listener) call context.getString(2132017487) before showing the message through AppUtils.showMessage. The value is an aapt-generated id inlined as a literal. Such ids are only stable within one build, so adding or removing any string can point it at a different resource, or at none, which throws Resources.NotFoundException. I'll import com.pelmetix.R and reference R.string.no_internet.

I'm assuming the name is right, and the resource still needs to be checked in strings.xml and its translations. The same literal appears in many sibling listeners, in HodApprovalFragment, and probably in other places, so those get the same fix. A project-wide search for 2132017487 should come back empty afterwards. Behaviour is otherwise unchanged: offline still shows only the message, with no dialog and no request. A test should run the listener with no network and check that the message shown equals the no-internet string and that no request is sent.